The coroutine lambda classes, FavSongsUpdate and its siblings, are hard to read. Their invoke parameters are called p1 and p2, the continuation gets an unneeded cast, and throwOnFailure takes a doubly parenthesized argument. The wanted outcome is readable names and no redundant syntax, with behaviour unchanged. This matters so the code is easier to review and maintain.

In FavSongsUpdate, invoke takes a CoroutineScope named p1 and a Continuation named p2. It passes them to create, casting p2 to Continuation<?>, then calls invokeSuspend(Unit.INSTANCE) on the new instance. invokeSuspend starts with throwOnFailure((result)), which has an extra pair of parentheses. None of this is wrong, but the names say nothing and the cast is noise. p2 is already typed as a Continuation, so the cast probably adds nothing at compile time. I'd still confirm that create accepts it without the cast.

I am renaming the parameters to value and completion, dropping the cast, and removing the extra parentheses. The same invoke and invokeSuspend pattern appears in the other suspend lambda classes: the HomeFragment, FavFragment and SongsQueue toggles, selections, playback and refresh classes. I apply the same edit to each so they stay consistent, rather than adding a shared helper. Nothing changes at runtime. The existing tests should pass unchanged, and the main check is that everything still compiles.